The default branch of LinkStateObserver still treats the binding as the move contest binding and the target as the old moves adapter from the `moves` package. Those screen types have moved. The observer should render into the current pokemon details binding and move details adapter, so the list screen keeps updating from UiState emissions.

Today, in the default branch of its switch, LinkStateObserver casts the generic binding to MoveContestBinding and the target to MovesAdapter. It then casts the emitted value to UiState and null-checks the adapter under the name "$priorMovesAdapter". The comment there says Loading is ignored, so the prior list stays on screen. The screen this branch serves now uses a different binding and adapter. That means the current casts point at the wrong types, and they probably fail at runtime or no longer match what the caller passes in. I need to confirm how the other files now build this observer for that case.

The fix is small. I change the two imports and the two casts to PokemonDetailsBindingBase and app.move.category.MoveDetailsAdapter, and I keep the local names and the null-check text as they are, so the branch logic does not change. I leave the other switch cases alone. I still need to check that MoveDetailsAdapter offers the same list-submission method the rest of this branch calls, and that PokemonDetailsBindingBase exposes the views it uses. A test should send a Loading state and then a success state through this branch. It should check that the adapter keeps its earlier list on Loading and takes the new list on success, with no ClassCastException.